Several symbol-checking methods in Rb43Activity, including hasSpecialSymbol, hasReservedSymbol, hasPunctuation and a few more with the same body, always return false. That holds even when the sample text plainly contains characters from the symbol list, such as '+' and '?'. The same fault sits in sibling activities and helper classes that copy this loop. These methods should report true whenever the text contains any of the listed symbols anywhere. Right now callers cannot rely on them at all, and the comments in the code record the wrong answer as expected behaviour.

Each of these methods builds the array spFlaChars. It holds single-character strings: the regex metacharacters plus "/" and the backslash. The test text s is "判断是不是特殊符号" joined with "+-@?,". The loop calls s.equals(spFlaChars[i]) and returns true on the first hit, otherwise false. equals compares whole strings, and s is many characters long while every entry is one character, so the comparison never succeeds. The method always falls through to false. The comments beside these loops say exactly this: that s equals no entry and that the symbols inside s are not checked one by one.

The cause is the choice of comparison. The method names and the Chinese javadoc ("判断是不是特殊符号", and a return described as true for "是") make the intent clear: find out whether the text contains any special symbol. The fix that matches that intent is to ask whether s contains each entry, i.e. s.contains(spFlaChars[i]). With the current s, the entry "+" is present, so the loop returns true once it reaches it. "?" would also match.

I also weighed other approaches. One is a regex character class built from the same list. That needs careful escaping of every metacharacter in the list, and it would be more code than the bug deserves. Another is to walk each char of s and test membership in the array. That works, but it turns the loop inside out. contains on String treats its argument literally, so "\\", ".", "[" and the rest need no escaping. It keeps the existing array and loop shape in every copy, which keeps the change small and uniform.

Edge cases. contains is a plain substring search, so the backslash entry matches only a real backslash character, and "^" or "{" are not interpreted. The characters "-", "@" and "," in s are not in the list, so they add nothing. The Chinese prefix matches nothing. If s were ever empty, contains would return false for every entry, which is correct. contains with an empty argument would return true, but no entry in the array is empty.

The stale comments claiming the method returns false have to go. Keeping them would document a defect as if it were intended. The identical loop appears in many methods of this class, and I should fix every copy, not just the named ones. The same pattern exists in O14Activity, capitalizeInitialText and R17Activity, and those get the same treatment. In R17Activity the equals call is made on the array entry with the literal as its argument. There it becomes a contains call on the literal, with the entry as the argument. capitalizeInitialText carries "default return false" markers that should also be dropped. Other copies of this loop elsewhere probably need a look too.

A test should pin down that each of these methods now returns true for the current sample text. Ideally it should also check that a text containing only characters outside the list, such as "-", "@", "," or Chinese, gives false. And it should check that a text holding only a backslash or only "." gives true, to confirm the matching is literal.